On the device screen, the firmware-update section and the ANC section appear for the wrong products. Whether the update section shows depends on a product's ANC support instead of on whether it supports firmware updates. The ANC section follows an equalizer setting that does not describe ANC at all. So a product with ANC but no firmware update, such as A2, gets the wrong mix. Each section should follow the product's real capability: ANC controls only when the product has ANC, and the update entry only when it supports firmware updates. Users should not see options their earbuds cannot use.

Today each ProductType entry carries three flags: hasAnc, hasEq and supportsOta. DeviceActivity reads two of them in the wrong places. It sets clOta visible when hasAnc() is true, and it sets llAnc visible when hasEq() is true. On that screen supportsOta() is never consulted. The catalogue seems to have been filled in around this wiring. A2 is declared with hasAnc false, hasEq true and supportsOta false, so the screen happens to show the ANC row and hide the update entry. The product that is meant to have ANC is therefore labelled as having no ANC.

One cheap option is to leave DeviceActivity alone and adjust the flag values until the screen looks right. That keeps the flag names lying, and the next reader falls into the same trap. I would rather fix the wiring: clOta follows supportsOta() and llAnc follows hasAnc(). Once that is done, hasEq has no reader on this screen. I still need to search the rest of the project for other callers of hasEq(). I expect there are none, and if so I remove the field, the accessor and the constructor parameter rather than keep a flag nobody uses.

Dropping the parameter shortens the constructor to seven arguments. The pass-through constructors in DeviceTypeA, DeviceTypeB and Rb960hbType change with it, and so does every entry in the catalogue. For A1, B1, RB_960HB and B2 I keep the two remaining flags true. S1 keeps both false, so its ANC row and update entry both stay hidden. A2 becomes hasAnc true and supportsOta false, which states what it really is. I also update the class comment to say that the single-battery product has no ANC. The pass and level rows, chosen by instanceof DeviceTypeA and DeviceTypeB, do not depend on these flags and do not change. Any other code that builds a ProductType, including anonymous subclasses like S1, also needs the new argument count.

A test should pin down the case that the old wiring got wrong. Opening the screen for A2 must show llAnc and hide clOta. With correct wiring and honest flags that holds. If someone swaps the bindings again, A2's true hasAnc would show the update entry, and its false supportsOta would hide the ANC row. Both assertions would then fail. A check that S1 hides both sections would also be cheap to add.